The presenter factories use an unclear interface type, a_2 from zj, for their provider fields and for what the class itself implements. The factories should use the standard javax.inject.Provider instead, so the code reads clearly and fits the rest of the dependency-injection setup.

Today PlaceDetailsPresenter_Factory imports zj.a_2, implements it raw, and holds five providers typed as a_2 of PlaceDetailsInteractor, UserService, UserModuleNavigator, TabbedFrameModuleNavigator and PlacesModuleNavigator. What a_2 means is unclear from the name. The same pattern shows up in the other presenter factories, such as TabbedFramePresenter_Factory, DynamicMenuPresenter_Factory and RegistrationPresenter_Factory, so the cleanup should happen across them together, along with the component builder's helper calls. In this file the fix is a direct swap to javax.inject.Provider in the import, the implements clause and each field type. The raw implements stays raw, as in TabbedFramePresenter_Factory. Giving it a type argument would be a separate step I'm not taking here.

The constructor comment says the argument order follows the PlaceDetailsPresenter constructor, and that order must not change. I'm only renaming types, not reordering fields or parameters. Any caller that passes a_2 instances into this factory still needs a look, because it has to hand over Provider instances instead. A compile of the module should confirm that everything resolves. A test could check that get() still builds a PlaceDetailsPresenter from stub providers.